The view-ID constants are imported from many different packages across the screens, and each zodiac screen calls its share link through a differently named repository method. We want one shared location for view IDs and a consistent, per-screen way to share a sign so these screens stay maintainable.

Right now JapaneseActivity imports ViewIds from app.horoscope.core.common, while sibling screens pull it from app.ViewIds, horoscope.app.common.core and several other packages. Its share step calls branchRepository.createJapaneseLink(sign, body).a(this). The Mayan screen uses buildLink(...).open(...) and the Chinese screen uses update(...).a(...), so the same "share this sign" action has three unrelated names, and two of them end in an opaque a. I'll point every screen at a single app.di.ViewIds. I'll give the repository screen-specific entry points, japaneseShare, mayanShare and chineseShare, each returning something with an explicit share(activity) call.

Keeping separate per-screen methods rather than one generic method keeps each screen's link-building separate. The sign and body arguments stay the same. The Japanese body still falls back to "" when empty. The Mayan comment notes that a link is built and opened on every emission, and I'm not changing that. Every other importer of the old ViewIds packages, including the Kotlin files, has to move too, or the build breaks. A test should check that each screen's share method receives its own sign and body and is invoked with that activity.